The popup fields on BoardActivity are named by order (first, second, third and fourth popup, each with an "Anchor" view). Nothing in those names says which control each popup belongs to. The "Anchor" views are really the inflated popup content, not anchors. Rename them after what they hold: the board selector, tools menu, pattern selector and swing. Tests and listeners should then read clearly.

BoardActivity declares four triples of public fields for its popups: a showing flag, a View and a PopupWindow, numbered first through fourth. From BoardSelectorListener, the "first" popup is the board list shown under controlButtons[1]. Its "anchor" is the view inflated from R.layout.popup and handed to the PopupWindow, so it is the content view, not the anchor. In BoardControlRowTest the "second" popup holds CLEAR/COPY/PASTE/LENGTH/?, which is the tools menu, and the "third" lists patterns under controlButtons[5]. I take the fourth to be the swing popup, though that is inferred. I'll rename them to board, tools, pattern and swing, with *PopupView replacing *PopupAnchor.

This is a pure rename with no behaviour change. resetPopups keeps its order, and it keeps its duplicated dismissal of the tools popup. Because the fields are public, every reference must move together: the listeners, resetPopups, and the tests that reach into them. That includes this board-samples test, which clicks view 601 inside the board popup and checks that "02 BASS01" is shown. Other listeners I can't see here, such as the swing one, probably need the same edit, and a compile will catch any I miss. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check.